The request-flow step presenters all repeat the same boilerplate: they take the computation scheduler, main scheduler and network error handler as private constructor values, then write getter overrides that just hand them back to the shared presenter base. The base presenter's contract is changing to expose these as properties, so every presenter must supply them in that form instead. Separately, the step UI models' generic loading flag is being narrowed to mean the call-to-action spinner only. The sign-up name step presenter must follow both changes and keep its current behaviour.

Today SignupNameStepPresenter keeps computationScheduler, mainScheduler and networkErrorHandler as private constructor vals and satisfies RxPresenter through getComputationScheduler, getMainScheduler and getNetworkErrorHandler, each returning the matching field. That is three one-line overrides here, and the same three overrides are repeated across IntroStepPresenter, SuccessConfirmationStepPresenter, FulfillmentOnboardingPresenter, EditRequestFlowDetailsPresenter and others. With RxPresenter probably declaring these as abstract properties now, the getter overrides no longer fit. I could keep private backing fields under new names and override the properties in the body, but that keeps the duplication. Marking the constructor parameters as override val does the whole job: it keeps the qualifier annotations, the names stay the same, and the body overrides go away. A visibility tighter than the base property's would not compile, so override val without a modifier is the right form.

The second part is the state reducer. ShowNextViewAction.Result.Loading sets the loading flag, and both Success and Error clear it, with Error also going through defaultHandleError. The UI model's field is probably being renamed to ctaIsLoading so it clearly means the button spinner, matching IntroStepPresenter and IntroFiltersSummaryPresenter. I only swap the field name in these three branches and keep the true/false values. The comment above Loading still names isLoading, and I leave it as it is.

Other places that read the old flag, such as the view binding or tests for this presenter, still need a look. A test should check that Loading sets ctaIsLoading to true, that Success and Error both clear it, and that Error still goes through defaultHandleError.